Three places in StatePlayingGame ask the same question: does this mode bring new balls, either through an add-row time or through a fall time? Those places are refilling the reserve, checking the limit row, and deciding game over when no group is left. Each one spells the test out separately, some negated and some not, so they can drift apart and the rule is hard to read. I want that rule written once so all three stay in step. The test class also repeats its ball-counting loop, and that should be cleaned up too.

Right now refillReserve only fills when `_data.cantTempAddRow <= 0 && _data.deltaTimeFallBalls <= 0`. limitReached only scans row limitYEnd when `cantTempAddRow > 0 || deltaTimeFallBalls > 0`. checkEnd's game-over branch requires `!groupLeft && cantTempAddRow <= 0 && deltaTimeFallBalls <= 0`. These are the same predicate, twice in its negated form and once positive. If someone later adds a third way for balls to arrive, they have to find all three and get the De Morgan form right each time.

I'll pull the positive form into a small private helper, newBallsCome(), documented as the Add Row and Chaos case. Each caller then uses it directly or as `!newBallsCome()`. The negated forms `<= 0 && <= 0` are exactly the complement of `> 0 || > 0`, so behaviour doesn't change. That includes the boundary where a value is zero or negative, which counts as "no new balls". refillReserve keeps its separate `limitYEnd > limitYInit` condition, because that is about reserve rows existing, not about balls arriving. I'm keeping the helper private and naming it for the game rule rather than for the fields it reads.

The tests don't need new behaviour, but PlayingGameTest has two copy-pasted counting loops. One iterates 1..15 by 1..30, and the other iterates the whole maxx by maxy matrix. I'll replace both with a static balls(game) that counts over the full matrix. The expected values of 3 and 450 probably still hold, assuming no balls sit outside the 1..15 by 1..30 area in the refill test. That is worth confirming when I run it.